The offline cizu result screen lays out its word buttons differently from the online result page. Offline, each row gets 4, 3, 2 or 1 buttons depending only on the length of the longest word in it. Online, the packing follows other rules, and the last row keeps its button positions. A user who switches between the two sees the same words arranged differently. The offline screen should pack rows exactly as the online page does, including a short last row with blank slots. Chengyu detection for the detail view must keep working.

Today CizuResultActivity keeps its rows as a List<String[]>. Chengyu are marked by a leading "@" on the word. buildRows walks the word list greedily. It starts each row at 4 and shrinks it while the longest word in the candidate slice is longer than ROW_MAX_LENGTHS, which is 8, 5 and 3 for 4, 3 and 2 buttons. isChengyu searches the rows for "@" plus the word. The row adapter strips "@" before setting the button text and tag. All of this copies the online page's layout by hand, and the online page in CizuOnlineResultActivity has its own row builder. The two will drift apart, and they probably already have. The offline rule also knows nothing about padding the final row.

Rather than tune ROW_MAX_LENGTHS until it matches, I'll call the online packer directly: CizuOnlineResultActivity.buildRows, working on CizuEntry and CizuRow. Offline, I turn each word into a CizuEntry. A word starting with "@" becomes type 2 with the marker removed, and any other word becomes type 1. Then I hand the list over. One packer means one source of truth, so the online and offline layouts cannot diverge again. Keeping the string rows and rewriting the heuristic would only make a second copy of the same logic. I need to check that CizuRow's entries and count fields, CizuEntry's constructor and its text and cizuType fields, and the static buildRows are all reachable from this class. If they are private, they must be widened.

Because the rows now hold entries, isChengyu compares entry.text with the word and checks cizuType == 2. It no longer looks for the "@" marker. The adapter still loops over every button, fills those below row.count, and reads row.entries[i].text. I am assuming the online builder fills a short last row with empty-text entries so the buttons keep their positions. So an empty entry has to become an INVISIBLE button with a null tag. INVISIBLE holds the slot, where GONE would let the other buttons stretch. The null tag matters because onClick probably treats the tag as the word to look up, and I need to check that it ignores a null tag instead of opening a detail for "". Slots past row.count stay GONE as before. TextUtils has to be imported if it isn't already.

Edge cases: an empty word list should give no rows. A word that is just "@" becomes an empty type-2 entry. It would then render like padding, which is probably acceptable. A chengyu and an ordinary word with the same text are now told apart by type instead of by the prefix. ROW_MAX_LENGTHS goes away because nothing uses it anymore.

A test should take the same word list, build rows through the offline path and through the online builder, and check that both give identical row sizes and ordering. It should check that "@成语" makes isChengyu true for "成语" and that a plain word does not. It should also confirm that padded slots are invisible, have no tag, and do nothing when clicked.